The settings screen now runs as a fragment, LauncherSettingsFragment, inside a preference activity. The listener that pushes preference changes to the running launcher still expects the old SettingsScreen type. It should work with the fragment, so that shadow and wallpaper shade changes still reach the launcher.

PreferenceChangeListener holds a SettingsScreen. It gets the host through getHostActivity(), and for "wallpaperShade" it calls settingsScreen.wallpaper.updateShade(). Now that settings live in LauncherSettingsFragment, the listener has to take the fragment in its field and constructor and use the fragment's own getActivity(). The fragment has no wallpaper helper, but it has launcherModel, so the shade change goes through launcherModel.loadWallpaper(). That reloads the wallpaper and probably applies the current shade, which is simpler than keeping a separate updater on the settings side.

One edge case: getActivity() is null once the fragment is detached, and the listener calls aact.getApplication() without a check. So I still need to make sure the fragment unregisters the listener before it detaches. The existing check that closes settings when the launcher is null or finishing stays as it is. A test should pin down two things. Toggling wallpaperShade should reload the wallpaper on a live launcher. With the launcher gone, a change should close the settings screen instead of being pushed to the launcher.